Many fields in LoadingScene have names that do not match what they hold. triesTable holds the per-mission records, racers holds every object on the track (stars and bags included, not only cars), resultRank holds the stars earned, and bestTimeRace holds the best time left. Tests that read these fields by name inherit the same wrong words, which makes failures and assertions hard to read. The fields should be named for what they hold, and the star-mission tests should use those names so they still build and read truthfully.

LoadingScene keeps its race state in static fields, and several are named for something other than what they store. The star-mission tests read some of them directly and others by string. tries() fetches triesTable through Phone.field. The star count loop walks LoadingScene.racers and counts inactive objects on layer 5 (mission stars) and layer 0 (plain stars). The result checks call Races.num("resultRank") and Races.num("bestTimeRace"). The assertions themselves show the mismatch: resultRank is compared with a star count that also shows up in RaceScreen.missionStars, and bestTimeRace is compared with 14000, a time left.

I am renaming the fields in LoadingScene to triesTable → missionRecords, racers → trackObjects, resultRank → earnedStars and bestTimeRace → bestTimeLeft, along with other fields there. This test has to follow. The direct reference to racers would stop compiling. The string lookups are worse, because they compile fine and only fail at run time, probably when the reflective lookup cannot find the old name. Every string passed to Phone.field and Races.num needs checking against the new names, not only the ones the compiler reports.

Only names change here. The expected values, layer numbers, waits and key presses stay exactly as they are, so the tests check the same behaviour as before. DrivingTest and TimeTrialTest read racers, bonusTime, resetCarTuning, resultRank, bestTimeMin and bestTimeNow, and they need the same treatment. A green run of the existing tests is the check that no reference to an old name is left.